The film player's retry (PlayerActionTask id 0) still sits in the pending cases, so the built action task cannot run it and falls through to the default. The episode overlay's retry needs the same path. Retry should work in the built code: stop playback if it is running, then clear the controller's open state, without a ClassCastException.

Right now PlayerActionTask handles ids 1 to 4 against VodPlayer. Id 0 lives only in PlayerActionTaskCases, where it reads VodPlayerViewModel.playbackHelper directly. It then calls vodStore.stopIfPlaying with a StateAction2 of kind 23 (clearOpenState) and a ModeCollector of kind 4. Kind 23 itself is still in StateAction2Cases, so moving id 0 alone would build a StateAction2 that the built class cannot dispatch. Kind 23 has to move into StateAction2 along with it.

DispatchSuspendLambda opcode 11, the episode overlay's retry, builds the same pair, so I move it out of DispatchSuspendLambdaCases too. Its header comment then has to say 8 to 11. In the built class I go through getPlaybackHelper() rather than the field, matching how kind 24 reaches the controller. The class comments should drop 0 from the pending ids and 23 from the pending kinds.

A test should pin down three things. Invoking id 0 on a VodPlayerViewModel calls stopIfPlaying, and the stop action runs clearOpenState on that same controller. A receiver of the wrong type still throws ClassCastException.